When "load more" is turned off on a scroll view that only has pull-to-refresh, the view loses its pull-down refresh as well, because its mode ends up disabled. Taking away the pull-up (more) gesture should leave any pull-down (refresh) in place. Only a view whose sole gesture was pull-up should end up with no pull gestures.

In ScrollView, two places strip the pull-from-end gesture: one reached through the enable-more setter and one used by the stop-more action. Each checks getMode(). If the mode is BOTH, it becomes PULL_FROM_START. In every other case it falls into a bare else and becomes DISABLED. That fallback is too broad. A scroll that is already PULL_FROM_START, such as one with a reload_url where more is already off, drops to DISABLED the next time more is removed, and a later stop_more does the same. So the refresh gesture the user still wants is lost.

The fix narrows the else to run only when the mode is PULL_FROM_END. Then PULL_FROM_START and DISABLED are left as they are. I could rebuild the mode from separate refresh and more flags, but adding the guard to both branches is the smallest correct change and keeps the two paths matching. A test should start with a reload_url scroll, turn more off, and assert PULL_FROM_START. It should then run stop_more on that scroll and assert the mode is still PULL_FROM_START.